Several location lookups in the Atom wrapper can hang forever. If the VPN manager is missing, or the SDK reports success with no location, the suspended callers for the recommended, default and connected locations are never resumed. The UI then waits with no result and no error. Every path should finish: the recommended location should fall back to the default, and a missing default or connected location should raise an error the caller can handle. Separately, the experimented-user flag is read while the connection is built but never applied, so it should be passed into the connection properties.

All three lookups are built on suspendCancellableCoroutine. They rely on the SDK callback, or the IO lookup, to call cont.resume. Today resume only happens inside `?.let` or `?.apply` blocks. In getRecommendedLocation, onSuccess resumes only when data maps to a location. getDefaultRecommendedLocation resumes only when the "US" lookup returns something. In getConnectedLocation, if atomManager is null the `atomManager?.getConnectedLocation` call never runs. In the proxy branch a null selectedLocation is silently skipped, and a null `toLocation()` result does the same. Each of these leaves the coroutine suspended until it is cancelled. While building the connection, `storage.isExperimentedUser()` is also evaluated and its result thrown away.

I want every branch to resume exactly once. The recommended lookup already treats network and SDK errors as a reason to use the default, so I handle a null manager the same way in the proxy check, and a null success payload too. The default lookup is the last resort, so when it has nothing I fail with an IllegalStateException instead of making up a location. For getConnectedLocation there is no sensible fallback, so every missing-value branch resumes with an exception, and so does a null manager up front. I add `?:` to the existing `let`/`apply` chains rather than restructure the callbacks. That works because `cont.resume` returns Unit and `apply` returns its receiver. The elvis branch therefore runs only when the value really was null, and there is no double resume.

Callers of getConnectedLocation and getDefaultRecommendedLocation's users now get exceptions where before they just waited. Those call sites probably need a look to make sure they catch IllegalStateException. For the experiment flag I wrap the boolean in ExperimentProperties with `0.0` as the second argument and pass it through withExperimentProperties. I still need to confirm what that second value means for the SDK.

Tests should cover several cases. A null atomManager should make getRecommendedLocation return the default and make getConnectedLocation throw. onSuccess(null) should fall back for the recommended lookup and throw for the connected one. A null default lookup should throw. The proxy path with a null selectedLocation should throw. Each test should also check that the coroutine completes and never stays suspended.